The toast and money-formatting helpers currently live on a class called ToastUtils. The response handlers in the balance, recharge, password and verification flows call them there. We want these helpers reached through one common utility class, CommonUtil, instead of a toast-named class. The aim is that call sites read consistently across the app. What users see must not change: the same messages under the same conditions.

In VerifyCodeResponseHandler, every user-facing message goes through ToastUtils.getToast(text, context). That covers the server's ret_msg on both the positive and non-positive status branches, the fixed "验证码发送失败，请稍后再试" text in the catch block, and "验证码发送失败" in onFailure. The sibling handlers do the same. BankCardListResponseHandler also uses ToastUtils.getStrMoney for the limit display. The job is to point all of these at CommonUtil.getToast and CommonUtil.getStrMoney. I keep the arguments and control flow identical, so messages, their order and the stored depositCode, payToken and cardCode fields don't change. I'm not adding a wrapper or leaving ToastUtils in place as a delegate, because two entry points would keep the inconsistency alive. That means every caller across the project has to move together, including files I haven't opened yet, and the imports have to follow.

Some odd existing behaviour stays as it is. A missing key after ret_msg still shows the failure toast even though some fields were already stored. The raw resource id 2131230778 in other handlers also stays. I still need to confirm that CommonUtil.getToast takes (String, Context) and behaves the same way. A compile of the whole project should show no remaining ToastUtils references. A quick run of the verify-code path should show the same toasts for success, server error and network failure.